When no theme is saved, the app follows the system dark mode only on Android 10 (API 29). On every newer Android version it falls back to battery-saver-based night mode. Newer devices have a system-wide dark theme too, so the default there should follow the system setting.

Today `initAppTheme` maps LIGHT_MODE to MODE_NIGHT_NO and DARK_MODE to MODE_NIGHT_YES. For any other theme value it uses an exact check, `Build.VERSION.SDK_INT == 29`. Only API 29 gets MODE_NIGHT_FOLLOW_SYSTEM, and everything else gets MODE_NIGHT_AUTO_BATTERY. The system dark theme setting first appears at API 29 and remains on later versions. The equality check therefore wrongly sends API 30 and above down the battery-saver path. The app start test on API 35 currently asserts that wrong behaviour.

The fix is to turn the equality into `>= 29`. Devices below 29 keep MODE_NIGHT_AUTO_BATTERY, because they have no system toggle to follow. The explicit light and dark choices stay as they are. I'll update the test that runs with no saved theme on API 35. It should now expect MODE_NIGHT_FOLLOW_SYSTEM, and its comment should say the mode follows the system rather than battery saver.